In the filename callback, the local that holds the generated ringtone file name is called `fileName`. It sits right beside the incoming `filename` parameter, so the two are easy to mix up. The local should have a name that clearly marks it as the sanitized, suffixed name that gets saved.

The callback takes the user's `filename`, turns dots and spaces into underscores, appends an underscore plus `new Random().nextInt(1000)` and ".wav", and passes the result to `RingtonPreviewActivity.saveRingtoneToMediaStore` with the activity and the `setAsRingtone` flag from the save action's `RecordingContext`. The problem is that the local `fileName` and the parameter `filename` differ only by the case of one letter. A reader, or a later edit, could easily pass the raw input where the cleaned name is meant.

I'm renaming the local to `savedFileName` and updating its single use. The other option would be renaming the parameter, but the parameter is probably tied to the `EnterFilenameDialog.FilenameListener` interface, so I leave it alone. Behaviour doesn't change, and the ".wav" extension still decides the mime type downstream. A test only needs to confirm that the name passed to `saveRingtoneToMediaStore` is still the sanitized, suffixed ".wav" form.